The index strip width in the indexable list view is computed from the dp constant and display density in two separate places: once for touch hit-testing and once for centering the drawn letters. If one copy is edited and the other is not, taps stop lining up with the letters. Both should use one definition, with no change in behaviour.

Today isOnIndex builds a local indexLeft from getWidth() minus getPaddingRight() minus INDEX_WIDTH_DP times the display density. The drawing code repeats that same product to find the strip centre, then halves it to place each letter's x. The two expressions agree now, but they are independent copies. That makes the touch area and the painted column easy to knock out of step with each other. I'll move the conversion into a small private getIndexWidth() that returns INDEX_WIDTH_DP times density, and call it from both places. I'd rather not cache it in a field: density is cheap to read, and recomputing it keeps the value right if resources change.

Behaviour should stay exactly the same. isOnIndex still requires non-null getSections() and still accepts x >= the left edge, inclusive. The letter x is still the strip centre inside the right padding. Text size still uses scaledDensity, not density, and I'm leaving that alone. A test should pin that a touch just at the left edge counts as on the index, one just left of it does not, and the drawn letter x sits half the index width in from the padded right edge.